Several fragments and activities declare local variables that are assigned and then never read. Examples are a copy of Utils.full, a list created before the listing loop, and the first download parameter. These add noise and lint warnings. They should go, with no change in behaviour.

In CustomFragment11, onCreateView copies Utils.full into a local named full, and nothing uses it. onPostExecute builds finalnmaeImage right before the loop that skips images already downloaded, and nothing reads it. In the download task, doInBackground stores params[0] in myurlfull, but after building thumbUrl and imageUrl the code uses params[0] directly to build the File. All three are dead. The same pattern appears elsewhere: full in GridViewActivity.onResume, anotherList there, gg in Grid, and Mainoff in OnlineCakeGridactivity. I am removing each one.

I could put the locals to work, for example by passing myurlfull to the File constructor. That adds nothing, so deleting them is cleaner. Reading Utils.full as a static field has no side effect inside these methods, and allocating an empty list has none either. Dropping them should leave the behaviour unchanged, though a quick check that Utils.full is a plain field is worthwhile. Nothing else needs changing. The listing loops and the download paths should behave the same, so the existing UI checks are enough, with a lint pass to confirm the warnings are gone.